Remote error and debug logging goes through several differently named task classes across the app, including CallManager in the trial screen's update-permission path, RemoteRequestTask and RemoteLogTask elsewhere. Reporting should go through one shared remote logging entry point, so logging behaves the same everywhere and stays easy to find and maintain.

In the trial fragment, the update-permission routine checks whether package installs are allowed. On SDK 26 and up it uses canRequestPackageInstalls, and below that it reads install_non_market_apps. When anything throws, the catch block builds an "[ERROR] preUpdateApp:" message and, if AppConfig.remoteLogging is set, sends it through CallManager(logText, 0).execute(). It then calls preUpdateApp.onResult(true, ""). Other places send remote reports through RemoteRequestTask or RemoteLogTask, each gated on its own config flag. I am folding all of these into the single app.core LogTask, which takes a message and a number, and every call site is switched to it with a message and a number, with 0 added where only a message was passed before.

Here I only replace the call in the catch block. I leave the AppConfig.remoteLogging gate alone and make sure onResult(true, "") still runs after the log, so the update carries on as before. I'll check the imports in this file, since LogTask may need importing from app.core. I'll also check that no other CallManager uses remain that still rely on the old class. A test should force the permission check to throw and confirm that LogTask gets the message only when remoteLogging is on, and that onResult(true, "") is called either way.